The gradient thumbnails in the gradients grid come out wrong. Each cell is meant to show its linear, radial or sweep gradient spread across that cell. Instead the gradient is sized from the cell layout's current measurements, and those may not yet match the bounds the drawable is actually given, or may be zero. The result is gradients that are cut off, shifted off-centre, or collapsed into a flat colour. Every cell should draw its gradient across its own bounds, and the sweep and radial centres should sit in the middle of the cell.

In getView, the adapter builds a ShapeDrawable.ShaderFactory. Its resize(width, height) callback receives the drawable's bounds, but the shaders are built from relativeLayout.getWidth() and getHeight() instead. The horizontal and vertical LinearGradient, the RadialGradient (centre and radius) and the SweepGradient centre all use those calls. The nearby comment claims the layout sizes are available when resize runs, but that is not guaranteed. When resize fires, the layout may not have been laid out yet, or it may report sizes from a previous pass. Also, relativeLayout is a field that getView reassigns for every cell it builds. A factory whose resize runs later may therefore read the size of whichever cell was bound last, not its own. If the size is zero, a linear gradient from 0 to 0 degenerates, and radial or sweep centres land at the origin.

The fix is to use the width and height passed into resize. Those are the bounds this drawable is actually drawn into, so the result no longer depends on layout timing or on a shared field. I could instead wait for a layout pass, for example with a global layout listener, but that would add state and callbacks. The factory already exists to supply exactly these bounds. The comments need updating so they describe the cell's size coming from the bounds. The radial comment's 200x100 example still holds, with the radius equal to the width. The integer division for the centres stays as it is.

A test should check that, for a given bounds size, the shader spans exactly those bounds. Horizontal should run from 0 to width and vertical from 0 to height. The radial and sweep gradients should be centred at (width/2, height/2), with the radial radius equal to the width, whatever the layout's own size is.